On the hotel map screen, the location title shown at the top is lost when the user moves between the map and the other screens it opens. Both of those screens get an empty or missing title, and the map screen never shows a title passed in from outside. The title should carry through each hop so the user keeps seeing which location they are browsing.

Right now ShowHotelMarkerActivity reads hotelLoad, the SearchParams2 object and sendSmsId from its extras, but never reads a title. So title keeps whatever it held before, probably null, and tvShowLocation.setText(title) gets that value. When either click branch starts the next activity, it calls putExtra(title, title), which uses the title's value as the key. If title is null, the key is null. If it has a value, it is stored under an arbitrary key. Either way, a receiver looking for "title" finds nothing. That is the cause: the key is wrong, and the read side is missing.

The fix is to use the fixed key "title" in both intents and to read extras.getString("title") next to the other extras. I also guard setText with a null check, so a launch without a title keeps the TextView's default text instead of clearing it. I still need to check that the screens this one launches, and whatever launches it, read and write the same "title" key. A test should start the activity with a title extra, check that tvShowLocation shows it, and check that both outgoing intents carry it under "title".